Code in the push notification handler, and in many other places, calls the JID string helpers through unclear one-letter names such as `a` and `e`. `a` alone means two different things depending on how many arguments it gets. This makes the sender and room address handling hard to read and review. I want every call site to use the helpers' descriptive names, so it is clear what each check and rewrite does. Behaviour must stay exactly the same.

In this handler the JID utility is called as `XmppStringUtils.a(x)` and `XmppStringUtils.a(x, "youchat")`. Three places depend on it. One decides whether a sender needs the "youchat" domain before the roster lookup. One builds the from address of a direct message, where "u1" becomes "u1@youchat". One builds a room message's from address as roomJid + "/" + sender. The one-argument form is the bare-JID check, which I map to `isBareJid`. The two-argument form completes a JID with a domain, which I map to `completeJidFrom`. Reading the overload by arity is the main risk, because swapping them would quietly change which senders get rewritten. The same confusion shows up elsewhere: `e` is the localpart parser (`parseLocalpart`), `f` is the resource parser (`parseResource`), `Strings.a` is the empty-or-whitespace check (`isEmptyOrWhitespace`), and `fragment.t()` is `getContext()`. So I do the rename across all call sites together rather than wrapping the old names in local helpers. A wrapper would just add a second layer of names.

I still need to confirm that the jxmpp version on the classpath exposes these descriptive names with matching semantics. Comments that still mention `XmppStringUtils.a` also need a look. Tests should pin down three things. A bare "u1@x" passes through unchanged. "u1" gains "@youchat". The room form yields "r1@muc/u1@x".